The status screen and the code around it pass raw Android numbers where the platform already has named values. A bare 1 is given as a view's layer type, and SDK levels 29 and 30 appear as bare integers. A reader has to remember what each number means. These should become the platform's named values, with no change in behaviour, so the checks read clearly and are harder to get wrong.

In this fragment, onViewCreated calls setLayerType(1, null) on the llhelp view. Two places pick the document-tree listing with Build.VERSION.SDK_INT >= 30: the first loader's branch and doInBackground. The value 1 is View.LAYER_TYPE_SOFTWARE and 30 is Build.VERSION_CODES.R. I want the platform constants here, so the intent shows at the call site and no comment is needed to decode it. The constants have the same values, so the comparison result and the layer type behave exactly as before. I keep the >= against R. Other files write the same threshold as > 29, and I change those to > Build.VERSION_CODES.Q. I leave each operator as it is so that no bound moves.

The same cleanup goes through the adapters, the click listeners and the Instagram fragment. That covers RecyclerView orientations, visibility values, RESULT_OK and FEATURE_NO_TITLE, and adds imports where they are needed. Comments that only explained a magic number can go. No test should see a difference. At most, a check that the Android 11+ path still uses the document tree, and that the layer type is still software, would guard against a wrongly chosen constant.